In the LDWS auto-recommend list, a row's error indicator never shows, even when the item is in an error state. Also, when a recommended slot is cleared back to empty, it keeps its old checked flag, state, id and name. Error rows should show their indicator, and a reset slot should look like a fresh recommendation.

In the bind path, item_error's visibility is first set by a condition: shown in one branch, hidden in the else. Right after that, an unconditional call sets item_error invisible again. That extra call overrides the branch, so the error view is always hidden. The fix is to delete the stray call and let the existing if/else decide. I would not rework the condition itself, since its branches already look right.

The reset block clears object, itemError and itemHasLoading and picks a new icon from recommendWisdomType. It leaves isCheck, state, wid and name as they were, so a cleared slot can still look selected or carry the old label. I will also reset isCheck to false, state to 0 and wid to 0. The name comes from the four strings x0516 to x0519, indexed by recommendWisdomType minus one. That indexing assumes the type is between 1 and 4; anything else would throw. I should confirm those are the only values used. A test should check that an error item shows item_error, and that a reset section has its default name and is unchecked.